The code that masks a phone number with asterisks uses local names that are hard to read. `qian` and `hou` are romanised words, `midden` is a misspelling, and the result is just `s`. The names should say what each piece is, so maintainers can follow the masking logic. What the code does must not change.

In the "mobile_layout" branch, the code builds the masked string in five steps. It takes `mobile.substring(0,3)`, `substring(4,6)` and `substring(7,11)`. It turns the middle piece into "****" through `replaceAll`. It joins the three parts into `s`, puts that in the intent under `tagName`, and sets result 165. The names are the only problem: `qian`, `midden`, `hou`, `midden1` and `s` say nothing about their role. I'll call them head, middle, tail, maskedMiddle and maskedMobile.

I'm only renaming locals and keeping every expression as it is. Rewriting the masking, for example into a shared helper, would change behaviour. The chosen indices and the regex-based `replaceAll` deserve a separate look, not a silent fix inside a naming pass. Since these are locals, nothing outside the method needs updating. That differs from public renames elsewhere in this cleanup, such as `getCameraPath`, whose callers probably still need checking. A test should pin the exact extra produced for a sample 11-digit number, along with result code 165, so it stays identical before and after.